In PageViewFragment, the private handler for a changed page selection is named `onPageSelected2`. The "2" suffix hints at a second variant that is not there, which confuses readers. The handler should carry a plain name that matches what it does, with its callers and comments kept consistent.

Right now the private method that handles a new selection is `onPageSelected2`. It returns early with a warning if `getHostActivity()` is null. The selection code later in the class posts it to `mainHandler` so it runs after that method and the base-class selection handling have returned. A comment beside `pager.postDelayed(() -> expandFolderPages(position), 300)` also names it. Nothing visible explains the suffix. Its own log message already says "onPageSelected", so the name and the log text disagree.

I'm renaming it to `onPageSelected` and updating the posted lambda and the comment. The method is private, so other classes can't reference it. Still, I need to check that the class, a base class such as `BasePageViewFragment`, or an interface it implements doesn't already declare an `onPageSelected` with the same no-argument signature. If one does, the rename would clash with it, rather than just changing a name. Behaviour and posting order stay the same, so existing page-selection tests should pass unchanged.